Node state is tracked as bare integers (0, 1, 2, 3) spread across the state model, the map view, the activity, the menus and every node graphic. Readers have to guess what "state == 3" means, and comments have to spell it out. The values should carry names (none, selected, dragged, highlighted) so the code reads clearly and mistakes are harder to make.

StateModel writes raw integers into NodeModel.state. setHighlightedNode clears the old node to 0 and sets the new one to 3. The selection path drops the previous selection to 0 and sets the new one to 1 before applyStyle, so the style reflects selection. Elsewhere, 2 marks the dragged ghost in MapView, and the graphics branch on 1 for the selection shader, 2 for half alpha, and 3 for the yellow overlay. The meaning lives only in comments like "state 1" and "state 3".

I'll introduce named constants NONE, SELECTED, DRAGGED and HIGHLIGHT in a NodeState type and replace every literal in one pass. Behaviour must not change, so each name has to map onto exactly the integer it replaces. Every reader and writer of state needs updating together: StateModel, MapActivity, MapView, both menus, and the text, oval, master and basic graphics. I also need to check that nothing else still assigns or compares bare numbers, or serializes state as an int. A test should show that select, highlight and drag still produce the same drawing and styling as before.